The course screens in the Horizon app need the course's modules with their items (order, completion requirements, lock state, due dates, estimated durations) so they can show progress and keep an offline copy. Today the module API can only mark items read or done, so there is no way to load a course's module structure.

Today the ModuleAPI interface only has write endpoints, such as marking a module item read, which return DataResult<Unit>. Nothing fetches the modules of a course. A progress data source probably needs each module with its items in one call, so it can sort both by position and map them into the module and module-item database entities. The item entity carries content details (points possible, due and lock dates, lockedForUser) and estimated durations.

I am adding a single suspend GET on courses/{courseId}/modules. The include[] parameters go straight into the path, asking for items, content_details and estimated_durations, the same way other interfaces here bake fixed query flags into the URL. It returns DataResult<List<ModuleObject>> and takes the usual @Tag RestParams so callers can force a network read. Fetching items per module would mean one request per module, so I am not doing that. One thing still needs a look: whether pagination truncates the list for large courses. A test should check that the items and their content details arrive populated.